When a member lookup or a commodity query fails on the history return (no approval) screen, the member panel or product name is hidden, but the previously found member or product still stays in effect. A later action can then act on a stale selection. A failed lookup should leave nothing selected.

Right now onGetMemError only hides mLlMemberInfo. Its own doc comment admits that mInfo keeps whatever the last successful lookup stored. onQueryCommodityError works the same way. It hands the view reset to HistoryReturnNoApproveUtil.doQueryCommodityError and never touches mProduct. So after a failed lookup the UI looks empty, yet the fields still hold the earlier member or product. Anything that later reads mInfo or mProduct would quietly use data the user can no longer see.

The simplest fix is to null mInfo and mProduct in those two error callbacks. Then the state matches what is on screen, and I update the doc comment to say so. I could instead make the util method reset the product too. But the util only gets view references, so clearing the field in the activity is more direct.

Whatever reads these fields later now has to handle null. I still need to check those readers, probably submit or return handling, and make sure they guard for it. A test should do a successful lookup, then a failed one, and assert that mInfo and mProduct are null.